The notification polling helper has accumulated small readability problems that make it harder to review. It looks up the job scheduler with a hand-typed service name string, and the fetch routine calls disconnect by hand on some paths even though it already has a cleanup block. The duplicate-check loop uses a variable name that hides what it holds, one helper spells out a fully qualified type, and one background task is wrapped in a needless explicit Runnable. I want these tidied so the file reads clearly, with polling, scheduling, fetching and deduplication behaving exactly as they do now.

Right now `scheduleBackgroundSync` passes the literal "jobscheduler" to `getSystemService` and casts the result to `JobScheduler`. It works, but `Context.JOB_SCHEDULER_SERVICE` is the framework's own name for that service and can't be mistyped, so I'll use it. In `pollAndNotifyAsync` the work is wrapped in `Runnable { ... }` inside `executor.execute(...)`. Kotlin's SAM conversion lets a trailing lambda do the same job, so the try/catch/finally and the `callback?.onComplete()` call stay as they are, just without the wrapper.

The fetch routine calls `conn.disconnect()` before returning "" on a non-OK response code, and again after reading the body into `text`. The try already ends in a `finally` block, which probably disconnects the connection. If it does, those calls run twice. I'll drop them and make the `use { it.readText().trim() }` expression the value of the try directly. Before doing that I need to confirm the `finally` really calls disconnect. If it doesn't, removing these calls would leak connections, and I'd have to move the call into the `finally` instead. The empty-string results for a bad status and for an exception don't change.

In the seen-entry check, the variable named `parts` is really the `key` followed by "|", used as a `startsWith` match. Calling it `prefix` says that. The timestamp parsing after `lastIndexOf('|')` and the `ts >= now - windowMs` comparison stay the same. `persistSeenSet` spells out `android.content.SharedPreferences`. I'll shorten it to `SharedPreferences`, which means checking that the import is there and adding it if not. Nothing here should change behaviour, so the existing tests for dedup windows and for trimming the seen set to `SEEN_MAX` should pass without edits. A test for the fetch routine that checks it returns "" on a non-200 response and the trimmed body on 200 would also be worth having.